On the blocked-course dialog, tapping the option to email support on a device with no mail app fails badly. Nothing can open the mailto intent, so the app errors out and the user loses the dialog. What I want is that the tap simply does nothing in that case: no crash, and the blocked-course dialog stays on screen so the user can still pick another option.

The mail helper in FireAndForgetNavigator builds an ACTION_SENDTO intent with a mailto address taken from the support_email string, adds a subject and body, and passes it straight to context.startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. The blocked-course dialog's first option probably goes through this helper. I could check resolveActivity before starting the intent, but package-visibility rules make that check unreliable on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler and fits the fire-and-forget nature of the navigator, so the catch block stays empty apart from a comment.

The existing test already covers the normal case, where the mail intent starts with "1003" in its subject. I'm adding a test that shows BannedCourseFragment for course 1003 and idles the main looper. It then looks up the dialog by the "banned_course_fragment" tag and turns on Robolectric's checkActivities so the mailto intent resolves to nothing. After clicking R.id.first_option, it asserts that no activity started and that the DialogFragment is still added. That second assertion is what shows the dialog survives the failure.